The offline error dialog in SeasonRewardsFragment builds its AlertDialog through cryptic single-letter builder calls (`c.a`, `q`, `g`, `m`, `a`, `t`). That makes the code hard to read and review. It should use the readable AlertDialog.Builder API while keeping the same title, message, OK button and display.

When an activity is attached, the fragment builds a dialog with `androidx.appcompat.app.c.a`. It then calls `q` with the challenges error title, `g` with the offline subtitle, `m` with `android.R.string.ok` and a null listener, and finally `a()` and `t()`. The names are unclear, so I have to infer each call's meaning from its arguments. I read them as setTitle, setMessage, setPositiveButton, create and show. The `activity != null` guard stays as it is.

I'll swap in `androidx.appcompat.app.AlertDialog.Builder` and its named methods in the same order, keeping `builder.create()` before `builder.show()` to match the existing behaviour. `show()` creates its own dialog anyway, so the earlier `create()` probably does nothing useful, but I'm keeping the change to a straight rename. Other files likely use the same short builder names and still need a look. A test should check that the shown dialog has the expected title, message and an OK button that dismisses it, and that nothing appears without an activity.